The analytics trackers, including the reminder timed-event commands, check their non-null parameters through a helper whose name, k_2.g, says nothing about what it does. Readers cannot tell these are null checks. They should read as the standard Kotlin runtime parameter checks, with the behaviour unchanged.

TimedEventCommandsImpl calls k_2.g(analyticsRepository, "analyticsRepository") in its constructor and k_2.g(time, "time") in setDeliveryTime before it builds Reminder.ReminderSet. The helper is imported from app.reflect.collections, and its name is unclear. Judging by the arguments, a value plus the parameter's name, it is a non-null parameter assertion. The same helper appears across the other analytics classes: SimpleEventCommandsImpl, SearchAnalyticsImpl, PropertyAnalyticsImpl, OrderAnalyticsSenderImpl and more. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments.

I keep the name strings exactly as they are, because they probably appear in the exception message. I leave the rest alone: the super call, the ordering, and the event construction with orderId and the unchanged Date. The swap only holds if k_2.g really throws on null the way checkNotNullParameter does. That still needs a look before I treat this as a pure rename. A test should pin down that passing null for time, or for the repository, still throws and names the parameter, and that a non-null Date still produces exactly one ReminderSet event.